The helper that turns layout units into screen pixels is called `task`, which says nothing about what it does. That makes every size and offset in the clock-face editor, dial, drawer and clock face hard to read, and it has already hidden a bug. The alarm on/off drawer's open and close animations pass that scaled value as an alpha instead of a horizontal offset. The handle probably never slides to its on or off position. I want the helper to have a name that plainly means density-independent units, and the drawer handle to move left and right as intended.

In this editor every measurement goes through the statically imported `ScreenSize.task`. That covers the 215-unit edit overlay and dial background, the 100-unit clock face, the 61-unit save button, and the label and drawer offsets of 150 and -150. The same helper sizes the dial indicator in `AngleDial`, the meshes in `ClockFace` and the drawer parts in `SlideDrawer`. The name hides its purpose. In `SlideDrawer.open` and `close` the scaled ±20 goes to `setAlpha` on the animation, when it is clearly meant as the handle's x travel. There is also a local named `drawerCloseand`.

I am renaming the helper to `dp` rather than adding an alias next to `task`. With one name there is no second spelling for the next reader to puzzle over. In this file the change is purely mechanical: the same arguments go to the same conversion, so the editor layout should not move. `ScreenSize.task` itself still has to be renamed. The helper must keep accepting floats, because the drawer uses 94.5 and 39.5, and it must handle negative inputs like -150 and -20. Every caller needs its static import updated: this editor, `AngleDial` (including its comment about the active push-out), `SlideDrawer`, `ClockFace`, and the activity test. In `SlideDrawer` I will switch both animations to `setX` and fix the local's name.

The tests should pin the handle's x position after its animation settles. That is `dp(-20)` for a freshly launched disabled alarm and `dp(20)` once the alarm is enabled, checked after launch and after toggling through the drawer. They should also check that the on and off handle textures still match the state.